The database tab test covers removing log directories but never checks what happens when the list has entries and no row is selected. The Remove button should be disabled in that state, and the test should pin this down so a regression cannot silently remove an unintended entry.

The test selects index 1 and clicks Remove, which leaves only primary in logDirs(). It then clicks Remove again without selecting anything. So the second removal relies on a selection still being there after the first removal, probably one the list moves onto the remaining row. The final check is that the button is disabled once nothing is left. What goes unchecked is the middle state: entries present but no row selected. If the button stayed enabled there, a click could remove something the user never picked, or fail.

I'm only extending the test. After the first removal I call list.clearSelection() on the EDT and assert that getRemoveBtn().isEnabled() is false. Then I select index 0 explicitly, so the last removal depends on a known selection rather than implicit state. The existing final assertions stay as they are. If the tab doesn't yet link the button's enabled state to the selection, this test exposes it, and that production code would need a look.